The device list screen collects its repository flows in a scope tied to the fragment rather than to its view. When the view is destroyed and rebuilt, for example when returning from the back stack, the old collectors keep running and new ones are added. Each emission is then handled several times, and handlers can touch the adapter or views after the view is gone. Separately, the status and feature update handlers read the adapter's item list off the main thread. Collection should follow the view's lifetime, and adapter reads should happen on the main thread.

All of the repository flows on this screen are collected with the fragment's own lifecycleScope. These are initDeviceListSucceed, addDeviceResult, removeDeviceResult, checkUserUpdate, p2pSOReady, refreshDeviceListResult, deviceStatusFlow, refreshLiveCoverImage and updateDeviceFeaturesFlow, collected both through the DeviceList*Collector classes and through the inline collectors below them. That scope lives until the fragment is destroyed, not until its view is. This setup code probably runs once per view creation. If so, every trip through onDestroyView and back leaves the previous set of coroutines alive and starts a fresh set beside it. Duplicate handling follows: items are notified twice, refresh timeouts are cancelled twice, and toasts or logouts may fire twice. Handlers also reach listAdapter and view state belonging to a view that no longer exists.

The fix is to launch every one of these coroutines in viewLifecycleOwner.lifecycleScope. They are then cancelled in onDestroyView, and the next view creation starts exactly one set. I will change all of them, both the collector-class launches and the inline ones, not just the ones that touch views. Leaving any on the fragment scope would bring back the accumulation for that flow. I prefer this to guarding each handler with a view-null check, because a guard stops the crashes but still lets the coroutines pile up.

viewLifecycleOwner throws if it is read before a view exists. I need to confirm that this block runs in onViewCreated, or at least after the view has been created, and not in onCreate. The comment above the collectors says the background work runs in them: push registration, cloud info sync, tracking and the LAN scan of AP cameras. Binding them to the view means that work stops while the fragment sits on the back stack without a view. I need to check that this is acceptable, or whether any of it belongs in the activity's view model instead. It is also worth checking whether these flows are StateFlows or SharedFlows with replay. If they have no replay, any emission that arrives while the view is destroyed is now dropped, and the rebuilt view may need to read current state when it starts.

The deviceStatusFlow and updateDeviceFeaturesFlow collectors run on Dispatchers.IO. Today they compute the position with indexOfFirst over listAdapter.items on the IO thread and only switch to Main for notifyItemChanged. The list is changed on the main thread by the add, remove and refresh paths, so the read can race with those changes. The position can also be stale by the time it is used. I will move the lookup inside the withContext(Dispatchers.Main) block, so the read and the notification happen together on the main thread. The comment will say that reads, not just notifications, need the main thread. I am keeping the IO launch and the withContext hop rather than dropping IO entirely, to keep this change small.

Edge cases: with the lookup on Main, a did that is no longer in the adapter still gives -1 and is skipped, as before. A null adapter also falls through to -1. Cancellation on view destruction may interrupt a withContext hop partway through, but that only skips a notify for a view that is going away.

Tests should recreate the fragment's view, for example by replacing it and popping the back stack. After one emission on each flow, the handler should run once, for instance a single notifyItemChanged for a given did. No handler should run after onDestroyView. Another test should emit deviceStatusFlow and updateDeviceFeaturesFlow values while the list is being changed, and assert that the item list is only read on the main thread.